When the log view in a file tab changes height, for example when the window is resized or maximized, auto-scroll stops keeping the newest lines in sight. The view should stay pinned to the end after a resize, the same way it does when new lines arrive.

Right now scrollToEnd runs in two situations: when the model's filtered lines change, and when the autoScroll property toggles. Nothing happens when the ListView itself is resized. After a height change the visible range shifts, so the last line can slide out of view even though auto-scroll is on. I'm assuming scrollToEnd checks the autoScroll flag, which would make it safe to call on every resize, but I still need to confirm that.

I'll add a listener on listView's heightProperty. I want it to defer the call with Platform.runLater rather than calling scrollToEnd directly. While the height listener is firing, the ListView has probably not laid out its cells for the new size yet, so scrolling right away could be undone by the layout pass that follows. Deferring runs the scroll after that pass. Resizing fires many height changes in a row, which queues several runLater calls. That should be harmless, because scrolling to the end is idempotent. A test should check that, with auto-scroll enabled, the last filtered line is visible after the list view's height changes, and that disabling auto-scroll still leaves the position alone.